The base drawer activity widens Android's activity lifecycle callbacks (onCreate, onResume, onStop, onActivityResult) from protected to public, and subclasses follow it. Any outside class can then call them directly, which they should never do. The callbacks should keep the framework's protected visibility across the activity hierarchy, with no change in behaviour.

In BranerenBaseDrawerActivity, onCreate, onResume, onStop and onActivityResult are currently declared public, though the framework declares them protected. Java lets an override widen visibility but never narrow it. So every subclass, BaseActivityBraneren for one, is forced to keep its onCreate override public too. That is why I have to change the whole chain together. Narrowing only the base would still compile, because any subclass still overriding with public is fine, but one left calling through would not matter. The real blocker is the opposite case: a subclass cannot be protected while its parent is public. I'll go down from the base and set each override to protected in every activity that extends it.

The method bodies do not change: super calls, setContentView, the FROM_BASE_FLAG_SPEED_LOCATION handling and the location-listener cleanup in onStop all stay as they are. Before I finish, I still need to search for any code that calls these methods directly from outside the hierarchy or from another package. Such callers in another package would stop compiling. A build of all activity subclasses is the main check, plus a quick smoke test that the lifecycle still runs.